In the comment list, a comment that comes without user info can appear with the name and avatar of a different user, left over from whichever row the view was recycled from. Such rows should show no name and the empty avatar, so nobody's identity is pinned on someone else's comment.

Right now the row binding in CommentFragment fills mTvUserName and, when the avatar string differs from the tag, loads it into mIvUserAvatar through UniversalImageLoaderHelper. That only happens when user info is present. When it is missing, neither view is touched. A recycled row then keeps the previous comment's name and picture. My fix is an else branch that clears the name, drops the tag and passes a null URL to UniversalImageLoaderHelper.showImage with the USER_AVATAR strategy. I go through the loader, not a direct setImageDrawable call, because its default image is probably what an empty avatar should look like. It also probably replaces or cancels any load still pending for that view, which needs checking.

Clearing the tag matters. The avatar branch skips reloading when the tag already equals the avatar string. Once a row has been blanked, the next real avatar bound to it must load again. MyJoinedFragment has the same stale-row problem and gets a matching fix. A test should bind a row with user info and then one without. It should check for an empty name and the default avatar, then rebind the first comment and confirm its avatar reloads.